Every screen test written against the Operador keeps its own private helpers for typing into a field, leaving a field, pressing a key, picking a combo item and pressing a lookup window's button. The copies drift apart. Some touch Swing off the event thread, and none put focus in the field first, so the screens' focus handlers don't run the way they do for a real user. I want one shared set of user-like actions that any test can import statically, plus small helpers for date periods and for the number format the reports use, so that tests stay short and consistent.

Right now the Operador knows how to log in, open a screen from the menu, answer dialogs and read the text of a report. Its only action on a screen is clicking a button: it looks up the field by name and runs doClick through invokeAndWait. Everything else lives in each test class. JConta135Test, JConta512Test and JConta111Test each have their own texto and botao, and some also perdeFoco, tecla or escolhe. Some of them call setText or keyPressed straight from the test thread, and the lookup-window code that finds a row and clicks "Exportar Código Contábil" is pasted into every test that needs it.

The real cause is that nothing models what a user actually does. A user clicks a field, and that click moves focus, so whatever listener sits on the previous field fires. Only after that do they type. When a test just sets text, that sequence never happens. So I want one private foco step. It waits with Robot.waitForIdle, asks for focus on the EDT, and polls up to 40 times at 50 ms until the component owns focus. It stops polling early when the component is disabled, because a disabled component would never get focus. Then it waits for idle again. Clicking, typing, pressing a key and picking a combo item all go through foco first, and then do their work on the event thread.

I could drive real keystrokes with Robot instead, but that depends on native window focus and keyboard layout, and it would be fragile in CI. Calling setText on the EDT after real focus is enough to exercise the screen's listeners. For keys, I call the screen's own keyPressed with a synthetic KEY_PRESSED event whose source is the focused field. That matches what the tests already do and requires the screen to be a KeyListener. For leaving a field, I call focusLost only on listeners whose class name starts with "sysweb.". That keeps Swing's own caret and look-and-feel listeners out of it, since they would react oddly to a hand-made event.

Date fields are a special case. A DateField is not a JTextComponent, so reading it means finding the first text component inside it, which is what achar does. Setting a date parses dd/MM/yyyy and calls setValue on the EDT. Most report screens use Formdata_inicio and Formdata_final, so one call can set the whole period. For lookup windows, exportar selects the row whose first column matches the code and presses the button by its label, then calls esperar so that the screen gets focus back and its focusLost handlers run before the next step. If no row matches, the selection stays as it was, so the test should then catch a wrong value. If the button is missing, apertar fails with an AssertionError that names it.

For reports, confirmar clears mensagens before clicking, so the assertions only see that click's dialogs. gerar adds reading the report's text. To keep expected text readable I want l, which joins lines and formats Integer arguments as #,##0.00, and n, which formats a decimal string the same way. Both use the default locale, so they probably match the report only while the JVM runs in the same locale the report is rendered in.

The test classes then drop their private helpers and most of their Swing imports, import Operador statically, and open screens through abrir. The tests should pin down that their existing assertions still hold unchanged: the "Confirma Inclusão ?" messages, the saved rows, and the descriptions that focusLost fills in. Those assertions are what prove that focus now flows the way it does for a user.